The browser tab's page drag and the video player's seek bar track their gestures with a class from the sheet package that is named and documented as a download job, while the sheet's own drag tracking already uses a dedicated drag-state holder. Two classes now carry the same start point, last point and timing of a drag. The tab and the player should share the sheet's drag state, including the edge-swipe-back thresholds. Then a drag is modelled in one place, and the edge swipe back and the seek-bar release timing keep working as before.

In DispatchingTouchListener, the video player's ACTION_UP records lastX, lastY and a lastTime on self.helper before it reports "end" with the progress. The tab's release path records the same fields on self.tracker, then treats the gesture as a back swipe. That happens when startX is below DownloadJob.FLING_DISTANCE and the distance is positive. It navigates back when the distance exceeds FLING_DISTANCE and the speed, computed from lastTime minus startTime, exceeds FLING_VELOCITY. DragState already has lastX, lastY, startY, startTime and endTime, plus a reset that sets them, but it has no startX and no swipe-back constants. So I give it a startX, set in reset alongside startY, and the two constants. The tab's and player's fields become DragState, and the release paths write endTime in place of lastTime. I keep FLING_DISTANCE and FLING_VELOCITY separate from minFlingDistance and minFlingVelocity, because those are mutable sheet thresholds with other values. Merging them would change when the tab swipe fires.

The speed is computed from endTime minus startTime. So whatever starts the tab's drag must set startTime and startX, probably through reset, or the interval is stale or zero. I still need to check that the press handling for these drags does that. A remaining question is whether DownloadJob has any other users; that decides whether it can go. A test should pin down the edge cases. A quick right swipe from near the left edge that covers more than the distance threshold navigates back. Slower swipes, or swipes that start farther in, do not.